Times on screen show only a clock, such as "7:24", even for things that happened days ago. A viewer cannot tell whether that is today or last week. Times should stay short for today, add the weekday within the past week, and show the date beyond that.

At the moment, `time(seconds)` passes straight to `clockText`, so every timestamp renders as a bare clock with no sense of which day it belongs to. The formatting helpers live in the compat package, and `dayAndTimeText` there already takes the event time and a reference "now", both in seconds. That makes the job mostly wiring. I add a small wrapper next to `time` that supplies `nowMillis() / 1000` as the reference, so callers never compute "now" themselves. I keep `time` unchanged because some spots probably want just the clock, for example ticking live displays.

Passing "now" in, rather than reading it inside the formatter, keeps `dayAndTimeText` deterministic and testable. Tests should fix "now" and pin down the boundaries: midnight, the edge of the week, and the switch to the date form. Call sites that should show the day still need a look so they switch to the new wrapper.